Refreshable plugin IDs are written as bare numbers (256 for files, 512 for music, 1024 for family, 2048 for gallery, 1 for contacts) across the client and Android code. These should be referred to by name so readers know which source a value means, and so a typo can't quietly point a view at the wrong source.

Right now the GalleryFragment and DocsFragment constructors in AndroidGetContentFromScreen call setRefreshablePlugin with 2048 and 256. The same literals appear in many other places: the chronological and selective-upload views, AndroidMediaContentResolver (which needs a comment just to decode them), Labels, Label.SupportedSource, FamilySourcePagerViewController, MediaMetadataUtils.getRefreshableId, BottomBarIndex and AndroidSourcePluginFactory. Nothing ties these numbers together, so a wrong digit would compile fine. RefreshablePluginManager owns the plugins, so named IDs belong there rather than in a separate constants class or per-view enums.

The factory uses the IDs as switch case labels, so they must be compile-time constants, meaning static final ints. The values must stay exactly as they are, because enum constructors like SupportedSource and BottomBarIndex store them and lookups compare against them. Each changed file needs the import, except Labels and AndroidMediaContentResolver, which compile against RefreshablePluginManager without a new one. A simple test should assert that GALLERY_ID is 2048, FILES_ID 256, MUSIC_ID 512, FAMILY_ID 1024 and CONTACTS_ID 1, so a later edit can't shift them.